The price screen for a call-back object crashes while the user is still typing. A partial entry such as a lone "." counts as filled in, but it is not a number, so working out the live total fails, and so does building the price for save, for the host listener or for the caller. The screen should accept half-typed input without crashing. It should leave the last total unchanged and treat such input like an empty field when saving. Also, after a failed or finished request the waiting dialog should be closed for good, not just hidden.

Today every guard in this fragment is `TextUtils.isEmpty` on the price field's text. That applies to `saveTemp`, `setValue`, `saveData` and the three `TextWatcher`s (`priceAccurate` and the two range watchers). The watchers then call `Float.valueOf(charSequence.toString())` to work out unit price times `entity.getBuildArea()` over 10000, rounded to two decimals. A decimal field passes through states like "." while the user types "0.5". That text is not empty, so the guard lets it through and `Float.valueOf` throws `NumberFormatException` inside `onTextChanged`, which takes the screen down. The save paths probably parse the same text further on when they fill the `ObjectPriceBody`, so they have the same hole.

The real question is not "is there text" but "does this text parse as the number we are about to parse". So I want one small check that runs the same `Float.valueOf` the callers use and reports whether it succeeded. Empty text also throws from `Float.valueOf`, so one predicate covers both the old empty case and the new not-a-number case. Every `TextUtils.isEmpty` guard on a price can then become a negated call to it without changing the control flow around it. I considered a regex or an input filter on the `EditText`. A regex can drift from what `Float.valueOf` actually accepts, and a filter would still have to allow "." as a step toward a valid number. Wrapping every parse site in try/catch would scatter the same handling across six places. A shared check built on the real parser keeps "accepted" and "parses" identical by construction.

Behaviour per site stays close to today. In `saveTemp`, non-numeric input now shows the existing "请输入价格" or "请输入区间价格" toast and returns, just as empty input did. `setValue` returns silently, and `saveData` returns null, which callers already have to handle. The doc comments on those methods should say "empty, not a number, or unbound" so callers know null covers this case too. In the watchers, non-numeric text leaves the last total as it was, which matches what empty text did.

Some edge cases are worth noting. `Float.valueOf` also accepts things like "NaN", "Infinity", surrounding whitespace or a trailing "f". The field's input type probably keeps those out, and accepting them here at least never crashes. The text arguments come from `getText()` or the watcher's `CharSequence`, which should be non-null. The null checks on the views themselves stay where they are.

Separately, `fail` and `hide` call `waitDialog.hide()` and then null the reference. A hidden dialog stays attached to the window, and we drop our only handle to it, so it can never be dismissed and probably leaks when the fragment goes away. Calling `dismiss()` in both places fixes that.

A test should type "." into each of the three price fields and check that nothing throws and that the matching total keeps its previous value. It should also check that `saveData` returns null for "." in either mode and that `setValue` does not notify the listener. Another case is that `saveTemp` shows the toast and sends nothing. A valid value should still compute as before: 12000 with a build area of 85.5 gives 102.6. Finally, both `fail` and `hide` should leave the dialog dismissed.